The code for composite transitions is split between older types. SetAnimationListener still extends TransitionListenerAdapter and casts its owner to GroupTransition. Other listeners, such as SharedElementTransitionListener, are moving to a shared no-op base over Source. This listener should work the same way so that grouped transitions start, count down children, and cancel correctly.

SetAnimationListener is the glue between a group and its children. In mode 0 it removes a cancelled child from the group's activeTransitions and notifies ON_CANCEL once no animators remain. In mode 1 it starts the set on the first child start, using the started flag, and decrements remainingCount so the set ends at zero. Mode 2 probably runs the next child when one ends in sequence. The cases for modes 0 and 1 cast owner to GroupTransition. The new TransitionGroup now holds activeTransitions, started and remainingCount, and it attaches this listener with modes 1 and 2, so those casts have to target TransitionGroup instead. Keeping GroupTransition alongside it would leave two parallel group types.

I'm switching the base class to SourceListener rather than keeping TransitionListenerAdapter. That matches SharedElementTransitionListener. It also makes the reversed-direction start and end callbacks forward to the plain ones, so this listener only overrides what it needs. hasAnimators and notifyListeners still need a check that they exist on TransitionGroup or Source. Tests should check that a play-together group starts exactly once and ends only after the last child ends. They should also check that sequential children run in order, and that cancelling the last active child fires ON_CANCEL.